The Robolectric suite needs to cover login and signup: entering credentials, the refusal messages, the privacy link, and the country picker with its search filter. The shared test base has no simple way to type into fields or to wait for filtering done off the main thread. Receivers registered by screens in earlier tests also linger into later tests. Tests need to be isolated and able to drive these forms reliably.

The shared AppTest base resets static app state before each test, including Global.Arraylist_ShapeMast, Common.isOperationPerformed and ResultActivity.operationName. It offers idle(), which drains the main looper, and click(). The support library's LocalBroadcastManager is a singleton held in its static mInstance field, so it is not among the state that gets reset. Receivers that earlier tests' activities registered probably stay attached and can react to broadcasts in a later test. I'll clear that field with ReflectionHelpers in the setup, so each test gets a fresh manager.

The new account tests fill many EditTexts, so I'm adding a small type(activity, id, text) helper to keep them short. The country search runs the adapter's Filter, and that work happens off the main thread. Its results come back through the looper, so one idle() call isn't enough. waitFor takes a BooleanSupplier and alternates a 10 ms sleep with idle(), up to 200 times. It returns quietly if the condition never holds, so the test's own assertion afterwards reports the failure. The test should pin down that typing "united" leaves two countries in the list, and that picking one fills txt_country and closes the picker.